The tab content fragment calls FragmentManager and FragmentTransaction through short, meaningless method names such as f0, l, s, j and g. Nobody can tell what the code does without looking each one up. It should use the documented AndroidX method names so it reads clearly and is easy to maintain.

Today getContentFragment looks up the fragment in R.id.mainContent through getChildFragmentManager().f0. The setup path, run when savedInstanceState is null, opens a transaction with l(), places the content fragment with s(R.id.mainContent, ...), finishes with j(), and registers a back-stack listener with g(...). From how these calls are used, they probably map to findFragmentById, beginTransaction, replace, commit and addOnBackStackChangedListener. I'll check each mapping against the AndroidX API instead of guessing. The same renaming is going into ModalActivity, BaseActivity, BaseFragment and the store fragments, and other files probably need the same sweep.

I'm keeping this strictly a rename. The null and isAdded guards stay, the empty onBackStackChanged body stays, and I'm not adding a back stack entry. The calls should then resolve against the public API, and tab switching should behave exactly as before. A check should confirm the content fragment still shows up in mainContent after the first creation, and that it isn't added a second time when the fragment is restored from saved state.